Every Kotlin caller of the preferences singleton has to write `AppPreferences.INSTANCE.` before each call, such as `init`, `setFirebasePushToken` or `isDisclaimerAccepted`. This clutters the call sites. Callers should be able to use `AppPreferences.` directly, with behaviour left exactly as it is today.

In this activity, `onCreate` calls `AppPreferences.INSTANCE.init(this)` before `fetchFirebaseToken`, and the token callback stores the result through `AppPreferences.INSTANCE.setFirebasePushToken(token)`. The same `.INSTANCE.` prefix shows up in `LoginActivity`, `ApiRequest`, `AppUtils` and `LoginFragment`. The singleton is reached through an explicit `INSTANCE` field, so every Kotlin call site has to spell that field out.

I could change `AppPreferences` itself into a Kotlin `object`, but that would touch its class and any non-Kotlin callers, which still need a look. The smaller step is to import `app.prefs.AppPreferences.INSTANCE as AppPreferences` in each Kotlin file. The existing name then refers to the instance, and the calls become `AppPreferences.init(this)` and `AppPreferences.setFirebasePushToken(token)`. The ordering comment still holds because `init` keeps running before `fetchFirebaseToken`. Each file that uses the prefix needs the same import and the same call edits. A check should confirm that preferences are initialised before the token is written and that the stored values are unchanged.